The family card screen's test checks the card name, the balance and the card list, but it never looks at the person strip. A user there sees each bound member and an entry for adding another member. Nothing confirms that the add entry appears or that tapping it opens the bind page. Coverage is wanted so that a regression in that path fails the test.

Today the family card test waits until the card name reads "李小 " plus the member and then asserts the balance is "200.0". It then waits for the card adapter to hold one item and moves straight on to "use" and the pay code. The person strip, `rv_family_person`, backed by `personAdapter`, is never checked. That strip holds the members plus an entry without a member, which is where adding another member starts. I want to assert that this entry exists and that tapping it starts `WelteNoBindActivity`.

I'd rather not assume the add entry sits at a fixed position. So I'll add a small helper that scans `personAdapter.cards` for the item whose `isData()` is `Boolean.FALSE` and returns its index, or -1. Comparing against `Boolean.FALSE` keeps a null from counting as the add entry. The strip fills asynchronously, so I'll wait with `Screens.until` for the index to be non-negative. After that I take the view holder at that adapter position and assert it isn't null, because an unbound holder means the strip didn't lay out the entry. For the click I'll use `Screens.tap` rather than `performClick`, matching how the other tests are moving to it. Then I'll check through `Screens.nextStarted` that the next started activity is the bind page.